The lists screen's scroll observer depends on an in-house adapter-observer base and a cryptic `h0(0)` call, which makes it unclear that the first insertion scrolls to the top. It should sit on the standard RecyclerView observer API so the intent is readable and it fits the rest of the screen.

Today ListsScrollListener extends the project's AdapterObserver, reacts in `onItemsInserted(int dx, int dy)`, and calls `recyclerView.h0(0)` on the first insertion. The parameter names don't match what an insertion callback receives, and `h0` is unreadable. The class doc even has to say "triggers h0(0)". Other RecyclerView code around this screen is moving to the public androidx API: `addItemDecoration`, standard LinearLayoutManager constructors, and ItemTouchHelper callbacks. So I'm extending `RecyclerView.AdapterDataObserver`, overriding `onItemRangeInserted(positionStart, itemCount)`, and calling `scrollToPosition(0)`.

The behaviour stays as documented. `firstScroll` is cleared whether or not the recycler view is null, so a later insertion does not retry. The arguments are still ignored. The registration site probably needs a look, because it must now hand this to `registerAdapterDataObserver` on the real adapter. A test should pin down three things. The first insert scrolls to position 0. A second insert does nothing. A null recycler view on the first insert suppresses later scrolls.